The push registration test only checks the child who signed in at startup. It needs to cover switching to another child in the centre, and that test lives in a different package. The new test should reuse the login test's child-selection activity and view-tapping helpers rather than copy them.

LoginActivityTest holds the helpers for driving the child picker. SELECT picks SelectChildActivity or SelectChildPhoneActivity depending on BuildConfig.IS_PAD. find walks a view tree for a TextView whose text matches. tap climbs from that view to the nearest view, itself or an ancestor, with a click listener and clicks it. All three are package-private, so only tests in the login package can use them. JPushTest, in the other package, now needs them to open the selector from the centre and tap the second child by name.

I make these three members public. The alternatives are moving them into a shared test utility or duplicating them, and both add churn for no gain. Their behaviour stays the same. The new JPushTest imports find and tap statically and uses LoginActivityTest.SELECT. Before tapping, it waits until find returns non-null. That test should confirm that a "ji-guan" report arrives with the current registration id and the other child's reader id.